The fast-scroll index in the contacts/call-log list goes wrong once the list is filtered. Tapping a letter can jump to a wrong row, or to a position that no longer exists, and the section bubble can show the wrong letter. Section lookups should follow the rows currently shown, falling forward to the next letter that is present. Separately, a search query beginning with "00" now strips every "00" in the number, so "0090500" no longer matches. Only the leading "00" should be dropped.

Today getPositionForSection just returns alphaIndexer.get(sections[section]). That map is presumably built from the full list, but after filtering the adapter shows displayList, which can be shorter or ordered differently. So a stored position may point past the end or at an unrelated row, and a letter with no visible rows has nothing sensible to return. I want to scan displayList for the first row whose key matches the requested section. If none matches, I try the following sections, and if nothing is found I clamp to the last row, or 0 when the list is empty. The key for a row is the first character of a CallLogItem's name, or the row itself when it is a String header. I put that in a small helper so both directions use the same key. The scan is linear, but these lists are short, and rebuilding alphaIndexer on every filter would touch more code.

getSectionForPosition has the same mismatch. I'll look up the visible row's key in sections and return that index when it is found. The existing alphaIndexer walk stays as the fallback. An empty name would make substring(0, 1) throw, which I still need to check against how names are populated.

In performFiltering, replaceAll("00", "") removes every "00" in the number, not just the prefix. substring(2) drops only the leading pair, and I'll update the comment to match. The "+" branch stays as it is. Tests should check that a query "0090500" becomes "90500", that a missing letter maps to the next present section, and that an empty filtered list returns 0.